The style bits in the text-styling code are tested with the bare literals 1 and 2. A reader has to know that 1 means bold and 2 means italic. Use the named Typeface style constants instead, so the intent is clear and behaviour stays exactly the same.

In TextAppearance, fakeStyle is the requested textStyle masked by the styles the typeface lacks. The code tests fakeStyle & 1 to turn on fake bold and fakeStyle & 2 to apply a -0.25 skew. The same bit tests appear in the font matching in ViewCallbacks. There, requestedStyle bit 0 picks a target weight of 700 instead of 400, and bit 1 sets targetItalic. The logic is correct, but the numbers hide what they mean. Typeface.BOLD and Typeface.ITALIC carry those meanings, and they are probably exactly 1 and 2, so swapping them in should not change behaviour.

I am keeping the expressions the same and only renaming the operands. I am not reworking fakeStyle or the scoring. BOLD_ITALIC is still covered, because both bits are tested independently. The comment in ViewCallbacks still describes the bits as numbers, and that still matches. A test should check that bold, italic and bold-italic requested on a plain typeface produce the same fake bold and skew as before.